The list adapter that draws check, free-card, invoice and transaction rows no longer builds. The item classes it reads and the shared amount and colour helpers have been reorganised, and the adapter still uses the old packages, field names and formatter method names. The adapter should compile again and show the same data as before: a check's payee and coin, a card's type, an invoice line's unit cost, and transaction in/out values. All amounts should appear in the app's single display format, so every list renders numbers the same way.

The adapter picks a row layout by viewType and fills text views straight from fields of the item objects. It imports the amount helper from format and the colour helper from util. Check rows read payToName and coinName, free-card rows read type, and invoice rows read unitPrice. Numbers go through two different formatter entry points: formatNumber for invoice quantities, costs, amounts and the serial row number, and formatAmount for transaction in and out. None of these names matches the reworked classes. CheckItem now exposes payTo and coin, FreeCardItem exposes cardType, InvoiceItem exposes unitCost, and AmountCodec sits in util with a display method, format(String).

The fix is mostly mechanical. I point the imports at util.AmountCodec and compat.ColorUtil and rename the field reads to match the new classes. Every display call becomes AmountCodec.format. I keep the adapter's structure as it is: the switch on viewType, the view lookups and the selected-row background logic. I could add formatter aliases under the old names, but that would keep two spellings of one operation alive. Mapping straight onto the current names keeps one formatting path for the whole app.

The formatter semantics need care because format(String) is now the only display path. It strips commas and whitespace and treats an empty string as "0". It groups with US separators and cuts the fraction to at most 6 digits, rounding down. That means a blank invoice quantity now shows "0". The row number from String.valueOf(_pos + 1) gets grouped, so position 999 shows "1,000". Transaction in and out go through the single-argument format, which expects a decimal string. If those fields actually hold base units, they would need format(decimals, units) instead. I still need to check where transactionF is filled before I trust this. A non-numeric value would make BigDecimal throw, so the callers that build these items also deserve a look.

Other code probably still uses the old packages and names, such as the activities that build these item objects and the response handlers that are moving onto AppData fields. Those have to move together with this file, or the build stays broken. The CheckItem and FreeCardItem constructors take their fields in "::" record order, and I need to confirm the parsers pass them that way. Otherwise payTo and coin would be filled from the wrong positions.

A test should render each viewType with a known item and check the text views. The check row should show payTo and coin, and the card row should show cardType. A selected card should get the SelectedItem colour and an unselected one AppBack. Invoice rows should show grouped values, for example "1234.5" as "1,234.5". The serial row should number from "1" at position 0. Transaction values with more than six decimals should be cut, not rounded up.